The store screen's view model still calls the generic service API for the store list and the status update. Across the app, calls are moving to domain-specific API interfaces with backend-aligned endpoint names. The store list and store status update should use the store API so this view model matches the rest.

Today StoreInfoViewModel goes through serviceApi(). It calls getStoreList with toRequestBody(StoreInfoRequestParam.RequestStoreList(realMerchantId, 1, pageNumber, pageSize)) only when LoginHelper.getMerchantId() is non-null. updateStoreStatus passes the ids straight to serviceApi().updateStoreStatus. Other view models are being switched to methods named after the backend operations, so I'm pointing this one at createStoreApi(). The list call becomes pageShops, and the status call becomes deleteShops. I'm also building the body with the extension-style .toRequestBody(), as the other view models do.

The observable behaviour should stay put. The null-merchant guard still stops any request, and storeInfo gets no value in that case. The arguments, including the literal 1, go through in the same order. loadingController is still passed. The ids still go through unchanged. The name deleteShops makes me want to confirm on the store API that it really is the operation that sets status, and that it returns a Boolean. A test should check both: that the paging parameters reach pageShops, and that no request goes out without a merchant id.